The contract jobs test walks a contract through rejection and onto the record screen, but it never checks that files uploaded for the contract show up there. The test should upload a scanned contract file under that contract's attachment path and confirm the record screen lists it, so regressions in attachment display are caught.

Right now, after signing back in as the creator, the test opens ContractMoreDetailActivity with the contract id and name. It waits for "审批已驳回" and checks the approval trail names, actions, comment and supplier. Then it asserts the menu layout is visible and taps resubmit. Nothing in that flow touches attachments, so the attachment count on the record screen goes unverified. That matters here because the rejection comment itself is "缺少附件".

I plan to write a small "合同扫描件.pdf" into app.cacheDir and push it through OSSUtil.uploadFile to "合同附件/$id/合同扫描件.pdf" before the activity starts. The success callback is async, so I flip a flag and await it. That way the screen loads with one attachment already present. I considered asserting only "附件(1)" together with the other immediate checks. But the attachment list probably loads separately from the approval data, so I await it on its own after the approval trail check, before the menu layout assertion. The test should pin down that the count reads exactly one for this contract's folder, which also shows the path is keyed by id.